The generated-style binding classes, including the one for the widget recycler layout, are written against unclear short names (b_2, g0, e0, a0, d0, h0) rather than the androidx data binding API. They do not line up with the library's real type and method names, and they lack overrides for setVariable and onFieldChange, so they probably do not build against the library. They should use the library's real names and provide the missing overrides, so the bindings compile and behave as ordinary data binding classes.

Right now WidgetRecyclerBinding takes a b_2 as its binding component and fills its two-slot view array through ViewDataBinding.g0, with the root at slot 0 and widget_recycler at slot 1. The constructor then clears the root's tag, registers itself under R.id.dataBinding and calls e0. e0 sets dirtyFlags to 1 under the lock and calls h0 outside it. d0 reports whether dirtyFlags is non-zero, and a0 clears it. By what they do, these map onto DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The unclear names do not match the library, so the overrides cannot attach to the base class.

I am renaming each one to its library counterpart and leaving the bodies alone. A new binding would be built just as it is today, and hasPendingBindings still returns true until executeBindings runs. This layout has no variables and no observable fields, so setVariable and onFieldChange simply return false. They are probably abstract in ViewDataBinding, which would make them required. I am not adding an adapter layer that forwards the old names to the new ones, because that would keep the confusing names around for no gain. The comment inside invalidateAll still refers to a0 and d0, so it needs new wording too.

The same renaming has to happen in RecyclerViewBinding2, LinearContainerBinding2, NewsLetterItemBinding, ItemLineBinding and their imports. I still need to look at the RecyclerViewBinding superclass constructor and any callers that pass a binding component. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that state, and that setVariable with any id returns false.